On the chapter screen, the topic tabs break for lectures. When a chapter has two topics that each hold lectures, switching from the first topic's tab to the second's keeps showing the first topic's lectures, or fails to load the second's. Each topic tab should list its own lectures, the way chapters, topics and videos already reload for their own ids. A test on a two-topic chapter should pin this down.

In CourseViewModel, the method that builds the lectures paged list keeps a single lecturesFactory. It makes a CourseLecturesDataFactory only while that field is null. On every later call it only swaps in the new courseContentListener through setCourseContentListener. The topicID, subjectID, batchID, courseID, the RecyclerView and the adapter passed on the first call therefore stay in effect. When the user taps another topic's tab, the new topic id is dropped and the list probably keeps paging the first topic, or binds to a stale view. Chapters, topics and videos avoid this because they get a fresh factory on every call. The class comment already states that policy. So I'm making lectures follow it: build a new factory every time, and update the comment. I could instead add setters for the ids, rv and adapter on the reused factory. But that duplicates state and risks missing a field. A rotation-surviving factory is not worth keeping when the ids change per tab. The constructor takes batchID before courseID, so I keep that argument order.

For the test I need a chapter with two topics, each answering one lecture item with a videoDetails name. I build it so other content types can reuse it. The test checks that "Work intro" appears first, then taps the "Power" tab and waits for "Power intro". That pins the per-topic reload.